The fallback errors in our kind-dispatch classes don't say what happened. Some read "kind X is not in the build", others point to a sibling "*.2.kt" file for the missing case. A bad kind should give one consistent message of the form "<Class> has no kind X".

ScreenModelBuilder's invoke switches on kind: cases 11 through 13 build the Insta360, slopes-backup and Strava models. Its else branch throws IllegalArgumentException with "ScreenModelBuilder kind $kind is not in the build". That wording suggests something was left out of compilation, not that the caller passed an unknown kind. The same pattern runs through many dispatch classes, including Thunk, SwitchedFunction, DispatchTask, ValueFactory and ActionBlock. Several of them instead say the kind "waits in" a "<Class>.2.kt" file, which sends anyone reading a crash log hunting for a file that may not exist.

I'll keep the exception type and the interpolated value, and change only the text to "<Class> has no <discriminator> <value>". That keeps each class's own field name, such as kind, task, type, id, code, branchId or caseIndex. I'll go with one template everywhere rather than a shared helper, because the classes are unrelated and a helper would add coupling. Other files with the same strings need the same edit. A test could invoke ScreenModelBuilder with an out-of-range kind and assert the exact message.